On the character development screen, a non-premium user whose saved configuration still has messages left taps "Write for me" and nothing happens. The form validates, but the request is never sent. Users with no messages left get an upgrade dialog instead of the app's normal premium/paywall screen. The remaining count also comes from the wrong field of the saved configuration. A non-premium user with messages left should get the generated character. One with none should land on the paywall. The screen should follow the same conventions as the other writer forms.

Today `onClick` in the character fragment reads the name, details and optional custom language, then validates them. For non-premium users it branches on `initialState`. When saved state exists and `sessionId` is nonzero, the method just returns, so a valid form with messages remaining silently does nothing. When `sessionId` is 0, in either branch, it calls `showUpgradeDialog()`. The existing comment even describes the dead-click case as current behaviour. That is a bug, not a design choice.

The fix is to make both branches say the same thing. If `sessionId` is 0, send the user to the premium/paywall flow and return. Otherwise fall through to the request code that runs after the premium check. I'll keep the `initialState` split rather than flattening it to a single `sessionId == 0` test, because the two cases may diverge again. Restructuring it as if / else-if makes the fall-through on a nonzero count explicit. I'll also rewrite the comment to describe the new rule. The dialog is replaced with the shared paywall entry point, so this screen stops using its own upgrade prompt.

The count itself needs a fix in `onCreateView`. When there is a saved `AiConfig` and `sessionId` is still 0, it currently copies `aiConfig.count`. The field that holds the remaining credits is `availableCredit`, and the new writer fragments already read it the same way. Without saved state it still takes `dialogHelper.getDefaultMsgCount()`. Because `sessionId` is only filled while it is 0, a value set earlier is kept.

Other pieces move along with this. The input helper is now `StringUtils.textOf` rather than `getInputText`, matching the other fragments. The colour lookup for the dropdown background goes through `ContextCompat.getColor` instead of the helper call `e0.i_2.b`, whose purpose is unclear; the background colour stays the same. Callers that construct this fragment with an `AiConfig` from the `model` package still need a look, since the imports are being moved in sibling files.

Tests should cover four cases for a non-premium user on a valid form. With saved state and a nonzero count, the request is sent. With saved state and a zero count, the paywall opens and nothing is sent. Without saved state, a zero count opens the paywall and a nonzero default count proceeds. Premium users proceed whatever the count. A test should also check that `sessionId` is seeded from `availableCredit` when saved state exists. Validation should be checked too: an empty name, or an empty custom language while that field is visible, still blocks the request before any premium check runs.